When a user shares plain text into the disk (general disk, My disk, company disk or the buffer), nothing useful gets saved. The disk share targets only understand shared files, so the text itself is lost. Shared text should be stored as a text file named with the usual "new file" title ("Новый файл") and land in the folder the user picks, or in the buffer, just as a shared document would. The usual "Сохранено в «…»" confirmation should name the chosen folder. Sharing text from other apps is common, and silently dropping it is confusing.

Today each of the four disk share handlers (buffer, My disk, general disk, company disk) builds a ShareDiskHostConfig with `files = shareData.files()`. The whole share pipeline after that works on a list of file Uri strings. For a `ShareData.Text` there is no file behind the data, so the host probably gets nothing it can upload. What is missing is a step that turns the text into a real file before the config is built.

I'll put that step in DiskPlugin rather than repeating it in four handlers. The plugin already holds the `application` and the feature providers, and every handler can reach it. It needs one more dependency: I'll add an `InternalStorageProvider` requirement next to the others and keep it in a lateinit `internalStorageProvider`. `sharedFiles(shareData)` returns `textFiles(text)` for `ShareData.Text` and `shareData.files()` for everything else, so file shares behave as before. `textFiles` uses `TextFileWriter` on `sbisInternalStorage` to write the text under the name from `R.string.docview_share_new_file_name`, then turns the file into a `Uri.fromFile(...)` string. That is the same file-Uri form the tests already use for shared files. I could have taught ShareDiskHostConfig or the host store about text directly, but the rest of the flow would then need a second input type. Converting early keeps the host untouched.

The writer may fail and return null, so I wrap the result in `listOfNotNull`. A failure then gives an empty list instead of a crash. I still need to check how the host behaves with an empty list. The file lands in internal storage, not the cache directory, so it survives until the upload picks it up. Whether it gets cleaned up afterwards is still open. All four handlers switch to `DiskPlugin.sharedFiles(shareData)`.

Walking through the text flow exposed a separate race in ShareDiskHostStoreFactory. `OnStartAttached` publishes `Label.Saved` using `state().folderTitle`. If the save reports back before `OnAddFolderClick` has delivered the title, the toast shows an empty folder. I'll keep the chosen title in a CompletableDeferred, complete it on the add click, and await it before publishing `Saved`.

The tests should pin down three things. First, sharing text through "general_disk" into "Projects" creates an attachment titled "Новый файл" with that folder's catalog id and a size equal to the text length, and the toast reads "Сохранено в «Projects»". Second, sharing "Three boxes" to the buffer adds a buffer file "Новый файл" of size 11. Third, emitting the confirm event before pressing the add button still yields the correct folder in the toast.